When a user adds an ad to their watchlist from its card, or removes one, the watchlist screen does not always reflect it. A refresh that runs right after the change can still miss a newly added ad or keep showing a removed one. The callback for adding or removing a favorite should fire only after the stored favorites actually reflect the change. Then any reload that follows sees the correct list.

Right now `addFavorite` and `removeFavorite` each start a `Single` on `scheduler` that calls `dbWorker.insert` or `dbWorker.delete`. They then call `callback.onComplete` right away on the caller's thread, without waiting. Anything the callback triggers, such as a repository reload, can therefore query the database before the row is written or deleted. That is a race, and it is why a watched ad can be missing from the list, or a removed one can linger. The fix is to chain the work: map the ad through the insert or delete on `scheduler`, return the ad, switch to `AndroidSchedulers.mainThread()` with `observeOn`, and call `onComplete` in the subscriber. I am choosing this over a blocking call because it keeps the database work off the caller's thread. Delivering on the main thread means callers that touch UI or repository state stay on the thread they probably expect. The catch is that the callback is now asynchronous. Anything that relied on it running before `addFavorite` returns needs a look.

Neither chain handles errors. If the insert or delete throws, the callback never fires, so that path may need a look as well. A Robolectric test should cover the full flow: add ad "1002" through the repository, force a refresh, and wait until the watchlist shows "Vespa Primavera 125" with one item. Then delete the ad, refresh again, and wait for the list to empty.